Two comments in the Audio623884 activity name methods that don't match what the code calls: onContextItemSelected's comment and the setPlaybackOrder javadoc. Someone following them looks for the wrong method. The comments should name the real methods so readers can trace the logic.

In onContextItemSelected, the comment says the item id carries the playlist position, the group id carries the action, and an id of -1 goes to the superclass. It says this matches onCreateItemContextMenu. The method that builds the track context menu is onCreateTrackContextMenu, so that is the name the comment should give. The setPlaybackOrder javadoc says the service's list is reshuffled only when there is no local playlist or when hasSameTracks finds no match. The playlist comparison method is hasSameItems. I'm only fixing these names, not changing any behaviour. Sibling activities need the same kind of fix: Audio623878 has hasIndex where it should be isValidIndex, and Audio623883 has StreamFetcher for StreamInfoTask and DeviceState for CachePrefs.

The other option is renaming the methods to fit the comments. That would ripple through every caller, and the code is what actually runs, so I'd rather make the comments follow the code. I still need to check that onCreateTrackContextMenu really sets item ids and group ids the way the comment describes. I also need to check that setPlaybackOrder really calls hasSameItems under the stated condition, so the rest of each comment stays true. This is comment-only, so there is no test to write. A compile check is enough.